The Compose widget can't be chosen from the widget picker and placed on the home screen. Today the only way to get one onto a page is to wire it up by hand. It should be added like the other built-in widgets: picked, placed on the current page's first free cells, and given its proper widget id.

Launcher maps built-in widget classes to fixed ids through two parallel arrays. LO_WIDGET_CLASSES lists class names such as "WeatherWidget" and "ClockFreeStyleWidget". LO_WIDGET_IDS holds 8083, 8090, and 8094 through 8102, matched by position. ComposeWidget is not in either array, so addWidgetFromPicker probably can't resolve an id for it. The existing test dodged this by calling LauncherLOWidgetHost.createView with 8103 and then completeAddAppWidget directly. That suggests 8103 is the id the host already uses for the Compose view. The simplest fix is to append "ComposeWidget" and 8103 to the two arrays, each at the end, so the pairing by index stays aligned. A separate lookup map or special case isn't needed. Both arrays must grow together, or later indices would mismatch.

The test should go through the real picker path. It should find the ComposeWidget entry in the WidgetsModel. A shared pick helper can also serve the weather test, which currently does its own model search. Pass that entry to addWidgetFromPicker and assert it returns true. Then check that a new child appears on the first page, that its ComposeWidgetLibWrapView's composeWidgetView reports id 8103, and that the view is attached to the window.